The node-label code has accumulated misspellings and confusing names that make it harder to read and search. In the node-label file system, the newline constant and the JMX query suffix constant are misspelled. The method that finds nodes carrying a given label collects node names into a set called "labels". The hdfs scheme check compares against a bare string literal. The same kind of problems appear in the label-expression parser, the label and operator types, and the bitmap helper. Clean these up so names say what they mean. Behaviour must stay exactly the same.

In NodeLabelFileSystem I'm looking at several small naming problems that make the code harder to read than it needs to be. LINE_SEPERATOR is misspelled, and so is JMX_SURFIX, which is the query suffix that gets appended to the active NameNode's info-server URI to reach the NodeLabelInfo bean. The method that returns the nodes carrying a given label builds a HashSet named labels, but the set holds node names taken from the map keys, so the name points the wrong way. listNodeLabelInfo stores the result of MAPPER.readValue in a local only to return it on the next line. The scheme check in initialize compares against the literal "hdfs" when Hadoop already defines a constant for that scheme.

The cause is ordinary drift: typos that nobody fixed, and a variable probably copied from somewhere that really did collect labels. None of it is a functional bug. Still, it hurts anyone grepping for "SEPARATOR" or "SUFFIX", or anyone reading the node lookup and wondering why labels go into the returned list. Because these are private constants and a local variable, I can rename them inside this file with no outside effect.

For the scheme check I'll use HdfsConstants.HDFS_URI_SCHEME rather than add a private constant of my own. The value is "hdfs", the same string, and the comparison stays equalsIgnoreCase, so accepted URIs don't change. The error message still says 'hdfs://' as literal text. I'll leave it that way because it is user-facing guidance, not a comparison. This needs the HdfsConstants import. I'll inline the readValue return as well. The unchecked Map-to-Map<String, List<String>> conversion stays the same, since the return type still carries the generic signature.

The same pass applies to neighbouring files. ReplicaPolicyParser has a method named parser that should be parse, plus a tokenizerPattenStr typo and a counter called validate that actually records the element count at the last open parenthesis. That counter becomes sizeAtOpen, and the comment that explains it needs to be updated to match. Renaming parse means every caller in ReplicaPolicy has to change too. Other callers, tests included, still need a search before I'm done. Operator.getOerpandNum becomes getOperandNum, and the parser's call sites follow. In Label, LONG_DOWN_LINE and SHORT_DOWN_LINE become UNDERSCORE and HYPHEN. NodeLabelUtils should use DFSConfigKeys.DFS_BLOCK_REPLICATOR_CLASSNAME_KEY instead of the raw key string. In BitMap, the repeated 0x80000000 literal should use a named MASK_INIT constant, and I need to confirm that constant holds the same value. doubleCapacity should become growCapacity, because as its own comment says, it grows capacity by initialCapacity and does not double it.

On edge cases: behaviour must stay identical. The readLine loop still appends '\n' after every line, including the last one. The JMX URL string is unchanged because only the constant's name changes, not its value. A null label list for a node would still throw in the lookup, just as it did before. That is outside this cleanup.

For tests, the existing ones should pass unchanged once any references to parser or getOerpandNum are updated. Useful assertions would be that initialize rejects a non-hdfs scheme with the same message and accepts "HDFS" in any case, that parse produces the same element lists and still rejects empty parentheses and "! &&", and that BitMap set, clear and get give the same results across a capacity growth.